Several Robolectric tests wait for background work with their own hand-written sleep-and-idle loops. Each one has different bounds, and some finish silently without asserting. These waits should go through one consistent helper, so that timeouts and main-looper pumping behave the same everywhere and a stalled condition fails clearly.

In AsyncHttpTest, Result.await() loops up to 1000 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and the loop stops early once done is true. It then asserts "callback reached". ImageDisplayHelperTest has nearly the same loop, with a limit of 500, followed by an assertion that the drawable changed. The drift between these copies is the real problem: the timeouts differ, and each copy reports a stall differently. The shared Await.await in com.yy.android.sleep takes a boolean condition, and I'll use it in both places.

Here I replace the loop body with Await.await(() -> done) and still return this. I drop the ShadowLooper import and add the Await import. The assertTrue import stays, since other code probably uses it. I still need to check that Await idles the main looper between polls. I also need to check that it fails with a clear message on timeout, because the "callback reached" assertion goes away. The lambda reads done, so that field must be a field and not a captured local, and it should probably be volatile. A test should pin down that await returns once the callback fires and fails if it never does.